The nearby-profiles screen in the home section can crash in two ways. One is when the profile loader finishes with no cursor. The other is when the view model asks to open an intent that no installed app can handle. In both cases the screen should carry on working, and the launch failure should still be logged, so users no longer see a force-close.

Right now `onLoadFinished` in `NearProfilesFragment` declares its cursor parameter as non-null `Cursor`. The loader framework can deliver a null cursor, and Kotlin's non-null parameter check would then throw before the body even runs. The fragment already returns early when `adapter`, `activity` or `_binding` is null, because a load can finish after the view is gone. So I make the parameter `Cursor?` and add `data == null` to that same guard, which means nothing is swapped and no views are touched. Separately, the `intentEvent` observer calls `startActivity` directly. When nothing on the device resolves the intent, that throws `ActivityNotFoundException`.

I wrap the observer call in a try/catch for that exception and report it through `App.logException`. I don't check `resolveActivity` first, because package-visibility rules can make that check give the wrong answer. Tests should cover a null cursor leaving the grid untouched and an unresolvable intent no longer crashing the fragment.